On Android 7.0 (API 24) and later, a password the app encrypts and saves cannot be read back, so automatic sign-in with a saved account fails and push stops working until the user logs in by hand. Encrypting and then decrypting a value must give back the original on every API level.

Today getRawKey builds the AES key by seeding a SHA1PRNG SecureRandom and feeding it to a KeyGenerator. From API 17 up to, but not including, 24 it asks for the "Crypto" provider. For everything else, including 24 and up, it falls back to plain SHA1PRNG. From API 24 the "Crypto" provider is gone, and a seeded SHA1PRNG no longer returns the same bytes for the same seed. So encrypt and decrypt each derive a different key, and the stored password never decrypts. Falling back to the default provider cannot fix this, because its output for a seed is simply not repeatable.

On API 24 and up I will return early with the first 16 bytes of a SHA-256 digest of the seed. That value depends only on the seed and needs no provider lookup. The old path stays for lower versions, and its condition becomes a plain check for 17 and above, since the early return already handles 24 and up. Values saved on a device before it moved to API 24 will probably still not decrypt, so those users may need to enter their password once more. A test should save an encrypted password, start LinkService, and check that the automatic login signs in with it. It should also check that no login happens when automatic login is off or the saved password is empty.